The animation-step code for the badminton scene, like the other landscape scripts, calls helpers with unclear short names: `lc2.c` for equality, `um3` with fields `a`/`b` for a pair of strings, and `t04`/`s04`/`nr.A0` for randomness. Nobody can tell what these do without tracing them. That makes the rally and grandpa-loop logic hard to review and easy to break. These call sites should use the standard Kotlin runtime equivalents for equality, pairs and random choice. Behaviour must stay as it is: the same receiver selection, the same flight animations, and a random grandpa loop when `alternateLoop` is set.

In `AnimationStepAction`, cases 1 and 2 decide who the other player is with `lc2.c(player, badminton.getActor())`, which works as a null-tolerant equality test. Case 2 builds a `um3` holding two flight animation names and reads them back through `.a` and `.b`. The grandpa watcher branch picks a loop with `nr.A0(loops)`. Just before that it assigns `s04 random = t04.a` and never uses it. None of these names says what it does, and the other scripts use the same helpers: `lc2.c` in `DisplayContainer` and `SkiTrackAction`, `t04.b` in `BadmintonScript`, `VillagePlopActor` and `CharacterScript`.

The meanings are clear from how they are used, so I'll swap each for the Kotlin stdlib type it acts as. `Intrinsics.areEqual` replaces the equality check. `kotlin.Pair` with `getFirst()`/`getSecond()` replaces the two-field holder. `ArraysKt.random(loops, Random.Default)` replaces the array pick and lets me drop the dead `random` local. I could use `Objects.equals` instead of `Intrinsics.areEqual`, and it would read fine in Java. But the sibling classes are moving to the Kotlin runtime types, and `CharacterScript.getRandom()` now returns `kotlin.random.Random`, so staying with the Kotlin runtime keeps one vocabulary across the package. `Pair` stays a raw type with string casts, as `um3` was, so the cast sites keep their current shape.

Edge cases: `areEqual` must stay null-tolerant, in case `getActor()` returns null during setup. The `hitter.equals(rally.getActor())` call in case 2 is left as it is. The `else` branch that pins "grandpa/badminton/loop_back_1" is unchanged. `ArraysKt.random` throws on an empty array. `grandpaLoops` holds two entries, so that cannot happen here, though I assume the old `nr.A0` behaved the same way. I need the imports for `Pair`, `ArraysKt`, `Intrinsics` and `Random`. The matching edits in `CharacterScript`, `SkierScript`, `FitnessScriptSupplier` and the rest have to land together, because signatures such as `runAction(Action, Function1)` and `getRandom()` change type.

A test should pin down three things. First, whichever player is passed in, the other participant gets "badminton/prepare_high". Second, when the actor hits, the shuttle receives "high/from_ma" then "high/to_pa", and for the partner it receives "high/from_pa" then "high/to_ma". Third, with `alternateLoop` set, the chosen loop is always one of `grandpaLoops`, and without it, it is always "grandpa/badminton/loop_back_1".